The city manager screen crashes when it saves and checks the order of cities if the city list is empty. This happens, for example, after the user removes every city. Leaving the screen should not crash. When there is no first city to compare against, the current grid of cities should still be saved.

At the moment the code reads `cityList.get(0)` unconditionally to get `firstItem`. It then compares `cityInfo.city` with `firstItem.city` to decide whether to call `WeatherCityStore.saveAllCitys` with the adapter's cities. If `cityList` is empty, the `get(0)` call throws an index-out-of-bounds exception before the condition is ever evaluated. I could return early when the list is empty, but that would skip saving. An empty list probably means the user's arrangement changed, so we do want to persist it.

My fix is to make `firstItem` null when the list is empty and add `firstItem == null` to the save condition, placed before the `.city` dereference. Because `||` short-circuits, an empty list always leads to a save, and the non-empty path behaves exactly as it does now. I still need to check whether `cityInfo` itself can be null here. A test should cover an empty `cityList`: it should not crash, and it should still trigger the save.